The tag-0 branch in ActionInvoker, which drives the prayer countdown, no longer matches the pager item's current shape. That item now tracks the next prayer as a nullable (name, time) string pair. The branch should update the remaining-time state from that pair so the dashboard countdown keeps working.

Today tag 0 casts param1 to kotlin.jvm.internal.x_2, a type whose meaning is unclear. It then calls DashboardPrayerPagerItem.getRemainingTimeMillis with (that value, index, the MutableLongState). The pager item file now sets its JVM name to DashboardPrayerPagerItem through a file annotation. Its nextPrayerItem is a Pair<String, String> holding the name and the 12-hour time. So param1 is really a Ref.ObjectRef wrapping that nullable pair, and the cast to x_2 is the wrong shape. I'll cast param1 to Ref.ObjectRef<Pair<String, String>?> and pass its element rather than the ref itself. The callee then sees the current pair value.

I'll call getRemainingTimeMillis directly, since it is in the same package. The argument order becomes pair, MutableLongState, index. That order probably needs checking against the function's signature.

The element can be null, so that function has to tolerate a null pair. The "N.A" fallback in the pager item suggests the null case is expected.

The comment about mismatched pairs throwing ClassCastException still holds. Tags 1, 2 and the default branch stay as they are.

A test should cover three things:
- Tag 0, with a populated ref and a MutableLongState, updates the state for the given index.
- Tag 0 with a null element does not crash.
- A ref of the wrong type still fails with ClassCastException.